Unlocking a mystery offer in the catalog closes the sheet and removes the offer button, but the user then stays on the catalog. They should land on the memberships screen so they can act on the discount they just unlocked; otherwise the unlock leads nowhere.

CatalogFragment implements CatalogView and CatalogHomeView and already handles navigation requests by starting activities from its host activity. openSpecializations, for example, wraps activity in a let and launches SpecializationsActivity. Nothing in the fragment opens the memberships flow, so when the offer is unlocked the fragment has nowhere to send the user. I will add an openPremium override that follows the same pattern and starts MembershipsByGroupTypeActivity. Using activity?.let means nothing happens if the fragment is already detached. Keeping the navigation in the view, rather than having the presenter build intents, matches how the other open methods work.

Because this is an override, one of the view interfaces has to declare openPremium. Whatever handles the unlock, probably the catalog presenter or the sheet's callback, has to call it after the sheet closes and the offer is cleared. I still need to check where that call belongs. In CatalogPagesTest, the mystery-offer test should keep the home activity from startHome. After unlockOfferButton is clicked, it should assert that the sheet is closed, that the offer button is hidden, and that the next started intent targets MembershipsByGroupTypeActivity.